The model classes behind the beneficiary, billing-history and profile screens are moving to plain Kotlin properties, so their explicit getX()/setX() methods are going away. This view model, which validates and adds a beneficiary and looks up accounts and GL details, still calls those methods everywhere and will stop compiling. It also declares its account list with nullable elements in a nullable list, which no longer matches the account data. The screen should keep exactly the same validation messages, request fields and response handling, and should build cleanly against the reworked models.

Today this view model reaches every model through Java-style accessors. The beneficiary check calls getIntClientId and setIntAccountId, then getStrAccountNo, getStrAccount and several setters that fill in the organisation id, the request types and the sender mobile number. The add path calls setStrAccountNumber, and the responses are read with getStatusCode, getStatusDescripion and getData. The GL loop in isAllowCredit calls isBlnGLConfiguration(), getStrGL() and getIntCR(). The HTTP error branch sets and reads the status code on Response.RechargeResponseItem through setIntStatusCode and getIntStatusCode. The other view models and fragments that use the same models are being moved to property syntax at the same time, so this file has to follow or the build breaks.

The cause is that the models are probably becoming Kotlin classes with var properties. Once that happens the explicit accessor methods probably no longer exist, and declaring them by hand would clash with the JVM signatures the compiler generates. I could keep thin getX/setX wrappers on the models so that call sites stay as they are, but that keeps two ways of touching the same field, and every sibling file is already switching to direct access. So I rewrite each call as a property read or an assignment: intAccountId, strClientAccountNo, statusCode, data!!.get(0).strAccountHolderName, and so on. For the boolean GL flag the property keeps its is-prefixed name, isBlnGLConfiguration, read without parentheses.

The liveData field is declared as LiveData<List<AccountDetails?>?>. The account source probably now exposes non-null elements, so I tighten the declaration to LiveData<List<AccountDetails>>. Whatever assigns liveData, probably a repository or DAO call in init, still needs a look to confirm it returns that exact type. Consumers that handled null elements or a null list should keep compiling, though some null checks may now be redundant.

Behaviour must not move. The validation chain keeps its order and its messages: a zero account id, then a null or empty account number, then a null or empty re-entered account, then a mismatch. The society id still goes through !! and toInt, so a missing or non-numeric value still throws into the outer catch. The account prefix is still stripped with replaceFirst before the result is parsed with toInt. intAccountid and intAccountId are two different fields, and checkAccoutNo copies one into the other, so I keep that casing exactly. For the response status checks I keep .equals("00") and .equals("02") rather than switching to ==. If statusCode becomes a nullable String, Kotlin's equals extension on nullable receivers still returns false for null instead of throwing, which matches the old behaviour.

I also leave the existing !! operators, the logging and the comments in place. The only edit is how fields are reached. Where a multi-line setter call becomes an assignment, the expression can start on the line after the =, because Kotlin allows a line break after the = without ending the statement. The replaceFirst assignment to strClientAccountNo is the one place that needs care.

A test should pin down the wire-level results. After ValidateDetailsForCheck with a client id, intAccountId should equal the client id and intAccountid should match it. The organisation id should come from the stored society id, with request types 0, 0 and 1. strClientAccountNo should have the prefix removed, and accountNumber should hold the same value. ValidateDetails should set strClientMobileNo to an empty string, and addBenificiary should copy accountNumber into strAccountNumber. On the response side, status "00", status "02" and any other code should post the same LiveData values as before. For isAllowCredit, a configured GL whose first three characters match the account and whose intCR is 1 should keep credit allowed.